Tapping a tile in a home-feed group-buy row does not open that tile's goods detail page for the group buy. It should open goods detail carrying the tile's transition info, meaning its shareId, and its own id as the groupBuyId, so that users land on the right group-buy offer.

In openGroupBuy, the handler casts objects[0] to HomeBaseBean, reads getTransitionInfo() from it, and sets the item id as the group buy id before the jump. The group-buy row holds a HomeBaseBean whose layoutGroupBuyPOJOList contains the tiles. Each tile has its own id and transitionInfo. A tile click probably passes the tapped tile rather than the row bean. If so, the cast fails. Even if it did not fail, the row bean has no per-tile id to use as groupBuyId. I need to check what the group-buy view holder actually passes. I also need to confirm that the list entries are GroupBuyInfoListPOJO objects exposing getTransitionInfo() and getId().

The simplest fix is to cast objects[0] to GroupBuyInfoListPOJO and keep the existing null check and jump logic. The other option is to pass the row bean plus an index and look the tile up inside the handler. That duplicates what the holder already knows. I will keep the local variable name so the edit stays small. The test should bind a group-buy row from JSON with one tile whose id is 71 and whose transitionInfo has shareId 1002, then click ivGroupBuyImg. It should assert that GoodsDetailActivity opens with shareId 1002 and groupBuyId 71.